An auto micro-service task breaks on some parameter values. If a list-type parameter has a row whose value field is not a string, such as a number, the task fails with a cast error. If a macro value contains a backslash, the substitution mangles it or throws. Values should pass through as written, and non-string row values should still get expression parsing.

Two spots in this behaviour handle values too narrowly. When a parameter value is a List, each row's entry under value_ is cast straight to String before getExpressionParsedValue is called. A Long or Boolean in that slot throws ClassCastException. I want to take its text form through Objects.toString with a null default, so a missing entry stays null as it does today rather than becoming the word "null". The second spot is macro substitution. It already escapes braces and dollar signs in the key, and it escapes dollars in the value, but backslashes in the value are left alone. replaceAll treats a backslash as an escape character, so it can vanish or fail, for example at the end of a string. Escaping more characters by hand would repeat the same mistake. Matcher.quoteReplacement covers both characters, so I use it and update the comment to match. A null macro value still becomes an empty string.

Tests should cover a list row holding a number, a row with no entry, and a macro value containing both a backslash and a dollar sign. Callers that relied on the old cast probably need no change, but that is worth a look.